Registration marks the account active on the server without checking the one-time code. The approve request carries only the phone number, and OTPActivity fires it before anyone verifies anything. The server should activate the account only when the typed code matches, and the success message should appear only after that.

At present FarmerNetworkDataSource.approveUser takes only the email (actually the phone number) and calls the service's approveUser with just the phoneNum query. OTPActivity.registerSuccess calls it and ignores the response, then shows the success dialog right away. So any number can be activated without the code ever reaching the server. The data source needs a second parameter for the OTP, which it passes on to the service as an otp query. FarmerRepository and RegisterViewModel need the same extra parameter threaded through. The comment about what identifies the user should now mention the OTP.

The activity then sends the text typed into the OTP field. It shows the success dialog only on a response with no error and a SUCCESS status, and calls registerFailure otherwise. A null response counts as a failure too.

A test should register a number, type the code the server sent, and check that the success dialog appears only after approval. It should then check that login works with that number.